In the reader, the contents menu has a bookmarks tab, and it is supposed to list only the pages the user has bookmarked in the current book. Today it lists every page the book has stored, bookmarked or not, so the tab is noise and no help for getting back to a saved place. The bookmarks tab should show only bookmarked pages. Choosing one should open that page. The notes tab should keep listing the notes saved from the book. This needs a test so the contents menu's bookmark and note tabs do not regress again.

The bookmarks tab is filled from getBookmarkedPages in RoomBookDataSource. That method maps every record returned by bookDao.getBookRecordsById(bookId) into a Page with its Part and never checks whether the page is bookmarked. So any page stored for the book reaches the tab, including pages that only have a note or were saved for some other reason. The fix is to filter on it.page.bookmarked before mapping.

I could instead add a DAO query that selects only bookmarked rows. But getBookRecordsById already returns the page-with-part records this method needs, and filtering in memory keeps the change to one line. For a single book the number of records is probably small. A dedicated query could come later if it turns out to matter. The edge case I care about is a page that carries a note but no bookmark. It must show under notes and not under bookmarks, and with the filter it no longer leaks into the bookmark list.

The test I'm writing in ContentsTest goes through the real UI rather than the data source alone. It opens the reader and moves to page index 1. It bookmarks that page by running TogglePageBookmarkCoroutine(vm) in runBlocking, then saves a note on the same page with saveTextToNote. It waits for partsWithUrl to load and goes back to page 0, so that opening a bookmark later visibly changes the page. Then it opens the menu through action_book_content and finds BookContentMenuFragment by tag. It selects tab index 2 and asserts that the tv_note texts are exactly the saved note text. It selects tab index 1 and asserts there is exactly one tv_bookmarkContent entry. Finally it clicks that entry and waits until currentPageIndex is 1.

The tab indices 1 and 2 are my assumption about the TabLayout order, and I still need to confirm them in the fragment layout. I also reach the menu through a lambda each time instead of holding one view, because the fragment's view may be recreated after a tab switch. Asserting a count of exactly one bookmark pins the filter. Without it, the stored pages from storeBook would probably show up in the bookmark list too.